The company contacts list from the book source applies the "show only users" restriction separately for fresh results and for cached results. The behaviour is right today, but the same rule sits in two places and is easy to miss when the code changes. The user-only restriction should live in one place inside the shared conversion step, with no change to what users see.

Both the fresh-data branch and the cached-data branch call the same private conversion function. That function converts the book contacts and drops the account's own extension and `callerExt`. It then sorts by extension and calls `fillExtensionByType(currentAccount)`. Each branch then adds its own `.filter { !showOnlyUsers || it.type == ExtensionType.USER }` to the result. The output is correct, but the rule is written twice. Any new caller of the conversion function, or any change to the rule, has to remember both copies. I want the conversion function to take `showOnlyUsers` as a parameter and apply the filter itself, so that both branches just pass the flag through.

Order matters. The filter reads `type`, and that is probably set by `fillExtensionByType`. So the filter has to run after that call, not next to the earlier extension-exclusion filter. Putting it last in the chain keeps the exact order the callers use now, so the result should not change. Both call sites must pass the flag, and nothing else in the class needs to change. A test should check that with the flag on, fresh and cached results contain only `USER`-type extensions. With the flag off, every type should remain. In both cases the account's own extension and the caller extension should still be left out, and the list should still be sorted by extension.